Screen state is held in a custom MutableStateSlot type, imported from stateflow in some places and from flow in others, instead of kotlinx.coroutines' MutableStateFlow. State should live in a standard MutableStateFlow so it works with ordinary coroutine flow tooling and stays consistent across view models.

In this file, RouteContent reads holder.slot as a MutableStateSlot in two places. One is the remembered-solution branch, which splits the trimmed solution on whitespace into moves and then enters a retry loop. The other is the invoke handler, which reads the current ToggleState and switches on kind. ToggleHolder already exposes a MutableStateFlow named state that is cast from slot, so the slot wrapper adds nothing but a second type. I will make slot a MutableStateFlow created with StateFlowKt.MutableStateFlow. That means both local declarations here change type and the stateflow import goes away. Only getValue and compareAndSet appear in the loops shown, and MutableStateFlow provides both, so their bodies probably need no change.

Other places move the same way. ManualInputViewModel switches to MutableStateFlow and exposes uiStateFlow through asStateFlow. The event collector reads uiStateFlow.getValue() directly and replaces updateState(null, …) with setValue. A test should check that a ToggleHolder's slot and state are the same instance, and that changing the solution still updates the moves.